In the service steps list, rows show the wrong outline button label and hide the divider line after scrolling. When an "Inspection" row reuses a view that last showed "View Invoice", it keeps that text. A row that reuses a former "Delivery" view loses its divider. Each row should always show the label and divider that match its own step, however the views are recycled.

ServiceStepHolder.bind sets the visibility of the outline button and the divider depending on the step string. Some branches only change state in one direction. For one step, tvBtnOutline gets the text "View Invoice", but the "Inspection" branch never puts any text back. divLine is made INVISIBLE for "Delivery", and nothing makes it VISIBLE again for other steps. RecyclerView reuses holders, so whatever state the last bind left behind carries over to the next row.

The fix is to make each bind set every property it touches. I don't want to hardcode the default label a second time, so I will read tvBtnOutline's text once in the constructor and keep it as outlineText. The "Inspection" branch then applies that saved text again. Adding an else branch that sets divLine to VISIBLE clears the "Delivery" state. A test should bind one holder to "Delivery" and then to another step, and check that the divider is visible. It should also bind the invoice step and then "Inspection", and check that the label matches the label from the layout.